The IM user maintenance method in AppInfoApi creates an empty HashMap and then immediately overwrites it with the HTTP response. This is a dead store that static analysis flags and that misleads readers. It should be removed without changing what the method does.

In the method that posts user_name, from_user_no and portrait_uri to the ADDORUPD_IMUSER_URL endpoint, the local map is first set to a new HashMap. On the next line it is reassigned to the result of HttpUtils.postJSON. The first allocation is never read, so it is pure noise and only suggests a fallback default that does not exist. I will declare the map and assign it directly from postJSON. That also leaves the java.util.HashMap import unused, so it goes too. The Map import stays because the params map and the local map declaration still use it.

Behavior does not change. The new HashMap was never a guard, because if postJSON returned null the reassignment would already have replaced it. The existing null risk from map.get("token").toString() stays exactly as before, and I am not touching it here. No new test is needed. Existing callers should still get the token string from the response.